The interstitial ad controller's callbacks are built on helper types with unclear names, and their methods are just `a`, `b`, `c` and `a_`. This makes the load, show and profig flows hard to read and review. It also ties the module to those helpers rather than to the standard Kotlin runtime function types that the rest of the SDK probably expects. I want the controller, and the tracking callbacks in the web view loader, to use the standard Kotlin runtime equivalents directly. Callback behaviour, the reported reference names and signatures, and ad event handling must stay exactly as they are.

The controller defines several local classes as callbacks:

- `ProfigLoadedHandler`, `AdsResponseHandler` and `AdsErrorHandler` extend `do_.int_.if_.Appenzeller`, implement `do_.int_.do_.CamembertdeNormandie`, override `a(Object)` and return `Beaufort.a`.
- `ProfigReference` extends `AbbayeduMontdesCats` and implements `CamembertauCalvados` through `a_()`. It reads its target from `this.b` and reports owner, name and signature through `a()`, `b()` and `c()`.
- `ShowEventReference` follows the same pattern with one argument.
- List copies go through `AffideliceauChablis.a(Collection)`.
- Event-name comparisons go through a same-named class in another package, `do_.int_.if_.AffideliceauChablis.a(Object, Object)`.

None of these names says what it does. From how each is used, the set lines up with Kotlin's runtime shapes: `Lambda`, `Function1`, `Function0`, `FunctionReference` with `receiver`, `getOwner`/`getName`/`getSignature`, `Unit.INSTANCE`, `CollectionsKt.toMutableList` and `Intrinsics.areEqual`.

I'll switch to those standard types one for one rather than wrap or rename the unclear ones. The main reason is that whatever receives these callbacks — the profig fetch, the ad fetch and `mraidLoader` — probably declares its parameters as Kotlin function types. A wrapper would only add a conversion layer. Rewriting the callbacks as plain Java interfaces or lambdas would mean changing those consumers' signatures, which is a far wider change. I still need to confirm the consumer signatures before relying on this.

The change has to land consistently across the module. A class that implements the unclear `Function1` equivalent will not type-check where `kotlin.jvm.functions.Function1` is expected, and the reverse is also true. So the shared `TrackingErrorHandler` and `TrackingDoneHandler` in the web view loader move in the same step. `TrackingErrorHandler` also needs an explicit constructor calling `super(1)` so its `FunctionReference` arity is set. Other files probably reference the same helpers and need a search for remaining `do_` imports.

There are a few edge cases to watch:

- The constructors of `ProfigReference` and `ShowEventReference` are not part of what I'm editing. I need to check that they still pass the right arity and receiver to `FunctionReference`, because `ensureProfig` and `forwardEvent` now read `this.receiver`.
- The name and signature strings, `"getProfigAndSyncIfNeeded"` and `"sendShowEvent$presage_interstitial_prodRelease(Lio/presage/mraid/MraidEvent;)V"`, stay exactly as they are. Anything that inspects the references will see the same values.
- `toMutableList` returns a fresh copy. `this.ads` therefore stays independent of the caller's list, which is probably what the old helper did too.
- `areEqual` is null-safe, so an event with a null name falls through to no callback, as before.

The controller's flow itself doesn't change:

- `isAdLoaded` is still cleared before `ads` is replaced, and again when showing.
- `onAdAvailable` still fires before `loadAdsFor`.
- `onAdClosed` is still guarded by `callback != null`.

A test should pin down the following:

- `onMraidEvent` calls `onAdDisplayed` for `"impression"` and `onAdClosed` for `"adClosed"`, and nothing for any other name or when no callback is set.
- Loading stores a copy of the list, so mutating the original afterwards does not affect `ads`.
- Each handler's `invoke` returns `Unit.INSTANCE`.
- The two reference classes report the expected `getName` and `getSignature` strings and resolve their owner to `InterstitialAdController`.
- `TrackingErrorHandler.INSTANCE` reports arity 1 with name `"e"` and owner `Logger`.

Finally, a build with no remaining `do_` imports in the interstitial package would confirm the migration is complete.